The paged query services parse the page number and page size from the system header as long values. The paging fields they feed into now probably take int, so these services no longer line up with that type. They should supply int values so that paged queries compile and run consistently across all services.

Right now each service runs `String.valueOf` on `getPageNum()` and `getPageSize()` and passes the result through `Long.parseLong` into `setPage` and `setSize`. The paging setters on the VOs, probably through a shared base, now expect int, so handing them a long no longer fits. I want to parse straight to int with `Integer.parseInt`. The alternative is casting the result of `Long.parseLong`, but that would quietly wrap values that are too large, while `parseInt` fails loudly on them.

The one change in behaviour is at the edges. A number outside the int range used to parse and will now throw NumberFormatException, like any non-numeric text already does. A null still becomes "null" and throws before the try, as before. The same two-line edit is needed in every query service that reads paging from the header, including ones I have not opened yet. A test should check that ordinary page values reach the query as int and that a value above the int range now throws.